The training plan screen puts the plan on the wrong dates. The week view, the day-by-day plan and the reminder schedule all start from the saved training start time, but they come out far from the day the user actually started, so the weeks and the training days shown do not match the plan. The saved start time is a millisecond timestamp, and every place on this screen that reads it should get back the real start date. Then the week grid, the marked training days and the reminder times all line up with when the user began.

On this screen, the value under "training_start_time" is read with SharedPrefsUtils.getLong and turned into a decimal string. That string goes to DateUtils.secondsToDate in three places: the week calendar setup, the block that fills the training days (both dayCalendar and startCalendar), and the later calendar near line 952 that adds the reminder hour and minute. The comment in the day block says the value is stored in seconds. I believe the value is really stored in milliseconds, and this screen is the only one treating it as seconds. If secondsToDate scales its input up to milliseconds, a real millisecond timestamp becomes a date far in the future. Every Calendar built from it, including weekCalendar's Monday alignment, the 28 minus DAY_OF_WEEK loop count and the reminder times, then starts from that wrong date.

The fix is to read the same string with DateUtils.parseDate, which probably takes the number as milliseconds as it is. I change the call rather than divide the stored long by 1000 before calling secondsToDate. Dividing would throw away precision for nothing and leave the seconds assumption in the code for the next reader. Calling parseDate also keeps the string-based call shape that DateUtils already uses here. Before I rely on it, I still need to check that parseDate takes a plain millisecond string and is not a parser for some formatted date. I also rewrite the comment so it says milliseconds and parseDate, otherwise it would keep pointing at the old wrong unit.

The default of 0 when the key is missing lands on the epoch under either reading, so that case behaves the same. The comment near line 952 says this calendar and the one built from getSecondTimestampTwo cover the same days only when both give the same date. So I need to check whether getSecondTimestampTwo makes the same seconds-versus-milliseconds assumption. If it reads the value in seconds, the two would disagree after this fix. I also need to check the code that writes "training_start_time" to confirm it really stores milliseconds. Any other reader of the key elsewhere in the project should be checked as well.

A test should store a known millisecond timestamp for a mid-week day and check several things. The week calendar should snap back to the Monday of that week. dayCalendar should sit on that day at the reminder hour and minute, which default to 8:00. The loop count should follow the start weekday as the comment describes. The calendar near line 952 should give the same day as the day-by-day plan. A second case with the key missing should pin down the epoch default.